The service connectors grid has fallen behind the shared grid and service-port infrastructure it is built on. Its generic base part now expects the selection element type to be stated explicitly, as the assembly and composition connector grids already do. The service-port helper it builds from the project context now needs the DPA project model and the business contract rather than the persistency settings. The grid should build again against these APIs. It should also take part in the same unsaved-changes check that other service-port editing uses, so connector edits do not go ahead on top of unsaved project state.

Right now ServiceConnectorsGrid extends ModelRelationGridPart with a single type argument, the list of ServiceConnectorsNode. Near the end of its setup it builds a helper from services in the IProjectContext: referrable access, the system description abstraction, the persistency location mapper, IProjectPersistencySettings, DCF change supervision, the wait-and-reload trigger and IOperationUtil. That helper's constructor now wants IDpaProjectModel where the persistency settings used to go, and IContract as a final argument. The base part now has a second type parameter for the selection element. AssemblyConnectorsGrid and ECUCompositionApplicationConnectorsGrid pass IModelRelation there, so I do the same here and keep the grids consistent.

I could keep IProjectPersistencySettings and work out the DPA model inside the grid. That would duplicate lookup logic the helper now owns. Handing over the services straight from ctx.getService matches how every other argument is already supplied. The UnsavedChangesCheck also comes from ctx.getService and is passed alongside the helper rather than into it. I read that as the part, or its base, owning the check, but I still need to confirm what that constructor does with it. I also need to check that IDpaProjectModel, IContract and UnsavedChangesCheck are all registered in the context this grid runs under. If any comes back null, it would probably only fail later, when a connector action runs, not when the grid is built.

Other grids that use the two-parameter base need the same type argument. Any code that walks getSelection() may need IModelRelation typing, as the application ports grid already casts. A test should show that the grid builds from a real project context, that a connector edit is blocked or prompted while the project has unsaved changes, and that the connector add and remove paths still run through IOperationUtil with DCF reload triggering as before.